In the constraint editor's enumerated values panel, pressing Delete before any row is selected should do nothing. The panel opens with seven empty rows and nothing selected, and that Delete press must leave all seven rows in place. A regression test should pin down this behaviour for the startup editor suite.

EnumeratedValuePnl opens with seven empty rows in its JTable and no selection. Delete should act only on a selected row. With no selection, a JTable selection index is -1. I still need to check how the panel's delete handler treats that. If it passes -1 straight to the model, it probably throws or removes the wrong row. Only this test file changes, so I am fixing the expected behaviour in a test and not touching the panel. The test builds the panel with a null argument. It walks the component tree breadth-first and clicks every JButton whose text equals the CoherenceConstants delete label.

I then look up the JTable with the existing find helper and assert that the row count is still 7. I match the button by its label text, not by some internal field, so the test reads like a user action and does not depend on private names. Clicking every matching button also covers the case where the label appears more than once. Before relying on this, I should confirm that a null parent is accepted without a display. The test pins down one thing: with no selection, the row count stays exactly seven.